When a departure has a required parameter such as the mileage, and the driver taps start in the parameters dialog without ever opening the parameters, the departure still starts. It should be refused with the "you must enter the requested parameters" message until the required answers are given.

In the start-departure flow, the dialog's onStartService calls utils.checkParams(customParamsList) to block the start while required params are unanswered. customParamsList is probably filled only once the driver opens the params screen. If the driver never opens it, the list is empty, checkParams finds nothing to object to, and the start goes through. The fix is to build the list from the departure's own params when it is still empty, using utils.checkSaveParams(departure.id, ArrayList(params)) so saved answers are merged in. Making checkParams treat an empty list as an error would be wrong, because departures with no params must still start. Reusing checkSaveParams also keeps answers saved in an earlier session from being asked for again.

In the test, the CENTRO route's first custom param is set to not optional. Then job9 taps start before opening the params and asserts the toast you_must_enter_the_requested_parameters. After that, the existing path of filling the mileage and starting still has to succeed.